Names in the score-upload code say nothing about what they hold. The game screen keeps its HighScore object in a field called `engine`, though it is not an engine. The stored phone number and password are `detailOne` and `detailTwo`, and the login form's phone-number box is `usernameField`. The save-game writer also uses parameter names that do not match the save layout. This makes the upload and login flow hard to follow and easy to get wrong. Please rename these so each name says what it holds. Stored records and upload behaviour must not change, and the reflection-based tests must be updated to match.

Today GameEngine holds its HighScore instance in a public field called `engine`. Every score, save and upload path goes through it: `engine.saveScore` after the final fight, the best and last time lines on the results screen, `engine.loadStats()` with its `stats[18]` checks for the menu cursor, the restore block that copies `this.engine.stats` into stats, allyStats, gold and the rest, and the request body built for the upload. In a class that is itself the game engine, `engine.scores[1]` reads as if it belonged to the engine. The two credential strings are just as opaque. `detailOne` is sent as `pn=` and fills the "Phone Number" TextField, which has the PHONENUMBER constraint. `detailTwo` is sent as `pw=` and comes from the PASSWORD field. So they are a phone number and a password, and the names should say so.

I will do a straight rename. The field becomes `highScore`, and `detailOne`/`detailTwo` become `phoneNumber`/`password`. In MainMidlet, `usernameField` becomes `phoneNumberField`, since no username is ever entered there. In HighScore, `level` is read from the record but does not mean a level. It is probably the uploaded flag that `saveScore` receives as its second argument, which is 1 only for an upload the server did not reject. I'll name it `uploaded`, but I want to check how `saveScore` writes that short first. The `saveStats` parameters (player, game, turns, hells, uPhase, sMenu, menu, randomID) don't match what the restore code reads back. I'll rename them after the layout: hero, ally, items, gold, encounterId, stage, storyFlags, playTime. The comment about the 19 zero bytes in the default record needs the same wording.

I could wrap the credentials in a small object or add accessors, but that would change structure in a class that other code reaches into directly, and nothing calls for it. I could also leave `engine` alone and only add comments, but comments don't help at the call sites. The rename costs nothing at runtime and keeps the public-field style the code already uses.

The main risk is persistence, and renaming is harmless there. HighScore reads and writes its record positionally with DataInputStream and DataOutputStream: two scores, the short, stamp, player name, then the two credential strings. Field names play no part in the bytes, so records already on a phone still load the same way. I must keep the read and write order exactly as it is, with no reordering while I'm in there. The `saveStats` write order must also stay the same, since the restore indices (0–3, 4–7, 8, 9–17, 18, 19, 20–27, 29) depend on it.

Some uses of the old names won't be caught by the compiler. MainMidlet uses `game.engine.detailOne` and `detailTwo`, which the compiler will flag. The test harness is different: it reaches fields by string through reflection. `phone.get("engine")`, `phone.score("detailOne")` and `phone.midletField("usernameField")` would compile fine and then fail when run, so I'll search for those string literals and update them, along with the Phone helper's `score` method and its doc comment. Other files may reference these names too, so I'll search the whole project.

The upload tests should keep pinning behaviour under the new names. After the first step, the entered number must land in `phoneNumber`. After an "Authentication Failed" rejection, `phoneNumber` must be cleared to "". When the form reopens, its phone-number field must be prefilled from the stored value. Invoking `saveScore` through the `highScore` field must still work. If these pass unchanged apart from the names, the rename hasn't altered the flow.